StreamEncoder and the transcoder classes alongside it don't compile against Glide. They import short packages such as load.Encoder and load.Options that don't exist. StreamEncoder also borrows its buffer from the array pool through a method named e. These classes should build against the real Glide API so the encoder and transcoders can be used and tested.

StreamEncoder implements Encoder<InputStream>. It pulls Encoder and Options from a bare load package. It borrows a 65536-byte buffer through byteArrayPool.e(65536, byte[].class) and hands it back in the finally block. Glide's ArrayPool fetches through get(size, class), and Encoder and Options live under com.bumptech.glide.load, so this class can't resolve its types. The copy logic itself is fine. I only need to point the imports at the Glide packages and change e to get. The buffer size, the finally-return, and leaving the input stream open all stay as they are. I'll keep the release path as it is rather than reshaping it.

The same problem shows up across the transcoders. They use load.LoadOptions where Glide has Options, and helpers like ResourcesUtil, BitmapDrawableResources and BitmapResources where Glide has Preconditions, LazyBitmapDrawableResource and BitmapResource. ResourceTranscoder and every implementation need to move to Options together, or the overrides stop matching the interface. A test should encode a small ByteArrayInputStream to a temp file and check the file holds the same bytes. It should also check the transcoders' behaviour, including that BitmapBytesTranscoder recycles its input.